The repository that backs publishing and sharing is called `BookRepository2`. The name says nothing about what the class does, and the "2" suffix suggests a stale duplicate. Callers such as the share dialog view model should use a name that describes publishing content. Behaviour should not change.

`ShareDialogViewModel` builds its `shareRepository` lazily from `BookRepository2(application)`, alongside a `ContentUploader` and a `DigestRepository`. Many other view models also build a repository from `BookRepository2(application)`, some lazily and some not: publish booklist, add topic, publish note template, tag, viewpoint, coreading share, booklist create, select book, topic and note. These classes use it for publishing, drafts, tags, topics and shares, not only for books. So the name misleads, and the "2" hints at a second repository that does not exist as a separate concept. I am renaming the class to `PublishContentRepository` rather than adding an alias or a wrapper subclass. A wrapper would leave two names for one thing.

In this file the change is only the import and the constructor inside the lazy delegate. The lazy initialisation and the constructor argument stay the same. Every other reference across the project has to move with it, including explicit type annotations like the one in `BookListCreateViewModel` and `PublishTopicViewModel`. A successful compile, with no remaining reference to `BookRepository2`, is the main check. Existing share and publish tests should pass unchanged.